The change-notification handlers in our data-binding classes take the property id as an `int`, but the parameter is named inconsistently and often misleadingly: `i`, `n`, `mask`, `index`, `field`, even `getAdapter`. In `ScholarshipProfileBinding3` alone there are dozens of `onChangeFieldN(int i)` handlers. Readers keep mistaking the argument for a bit mask, a list index or a slot number, when it is the id of the property that changed, and only id 0 marks anything dirty. I'd like the parameter to have one clear, consistent name across all these handlers, with no change in behaviour.

Each `onChangeFieldN` handler in `ScholarshipProfileBinding3` takes an `int i` and checks whether it is 0. If so, it ORs one bit into `dirtyFlags` inside `synchronized (this)` and reports that it marked something. Otherwise it falls through to `return false`. The bits follow the slot number, so `0x2L` goes with field 1 and `0x800000000000L` with field 47, as the existing comment says. `onChangeField13` sits apart. Its comment notes that bit `0x2000` is also part of the `0xd000000002000` mask that `q()` checks, so a change there rebuilds both list adapters. None of that logic needs to move.

The problem is only how the handlers read. A bare `i` next to a run of hex constants invites the wrong mental model, and the sibling classes make it worse. `TabPagerBinding` and `SecondaryTabPagerBinding` call the argument `mask`. `TabbedPagerBinding` calls it `index`, even though its own comment says it is a source id and not an index. One class uses `getAdapter`, `TabsBinding2` uses `n`, and `VideoPlayerBinding` uses `field`. In every case the value is the id of the property that fired the change. In `TabsBinding2` it is compared against `BR._all`, and the others compare against a literal 0, which is probably the same value. I will name it `fieldId` everywhere. That matches how the comments already describe it ("only for field 0", "property id 0").

The code suggests a bigger cleanup. The dozens of handlers here differ only in their bit, so they could collapse into a single helper that takes the bit, or the literal 0 could become a named constant. I am deliberately not doing either. The aim is a rename that a reviewer can check at a glance: every handler keeps its signature shape, its body, its lock and its return values. Folding the handlers together would touch whatever dispatches to them by slot, probably an `onFieldChange`-style switch. That is a separate change with real risk. The same goes for the comparison style: classes that test `!= 0` and return early keep doing so, and those that test `== 0` keep that form.

Some details need checking. A rename can change meaning if the new name shadows a member, so I need to confirm that none of these classes, or their superclasses, has a field called `fieldId` that a body might now hit by accident. The bodies only read the parameter and `dirtyFlags`, so this is unlikely, but it is worth checking. Callers pass the argument by position, so they are unaffected. I also should not touch the doc comments' numbers. The bit values they quote (`0x2`, `0x2000`, 128 for `onDocumentChanged`) stay correct because the bodies do not change.

The same rename applies across the other binding classes with this pattern. That includes `UploadFormBinding`'s handlers (`onDocumentChanged`, `onAttachedFileChanged` and its numbered ones), `TabsBinding7.markFieldDirty`, `TabsViewpagerBinding`, `VideoPlayerBinding` and `ProfileBinding`, plus any remaining ones elsewhere in the project. A search for handlers whose body starts with a comparison of their single `int` against 0 or `BR._all` should find the rest.

Since nothing observable should change, a test should pin the existing contract rather than anything new. Calling a handler with 0 should set exactly its documented bit in `dirtyFlags` and report success. Calling it with any non-zero id should return false and leave the flags alone. For `onChangeField13`, setting bit `0x2000` should still make `q()` treat the adapter-rebuild mask as dirty. A few representative slots are enough: a low one, one past 32 bits such as field 32 where the constant needs the `L` suffix, and field 47.